The activities wrap every findViewById lookup in a redundant (Button) cast, for example in P3cSchritt8Activity's four buttons. This adds clutter and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts, consistently across all the activity classes, with behaviour unchanged.

In P3cSchritt8Activity, onCreate fetches buttonP3cSchritt8Startseite, Uebersicht, Back and Up with explicit (Button) casts on findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assigned field, so the casts add nothing. They only produce redundancy warnings and noise. The same pattern recurs in the sibling activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and others), so I'll strip it everywhere in one sweep rather than piecemeal. Suppressing the lint warning would just hide the clutter.

Behaviour stays the same. The unchecked generic cast still fails if an id turns out not to be a Button, and a missing id still yields null. The existing comment about the NullPointerException on setOnClickListener stays accurate. A test only needs to confirm that each activity still inflates and wires its buttons. The Button imports are probably still needed for the field declarations, but that is worth a look.